The rating adapter's switch for allowing rating taps reads backwards. Calling disableRating(true) actually turns rating on, and disableRating(false) locks it, so every call site in the rating screen needs a comment to explain it. The name should match the behaviour, so that expired, already-rated and open ratings read correctly without extra notes. Runtime behaviour must stay the same.

Today RatingAdapter holds a private flag, isDisableRating, which starts false. The click listener only does anything when the flag is true. So disableRating(true) is what lets taps through, and RatingFragment passes false wherever the rating is locked. That covers an expired rating, a rating with a rate above zero, and the moment just before the survey URL is opened. Part of the comment in the fragment exists only to explain this inversion. The cause is simply a misleading name.

I could flip the boolean's meaning and keep the old name, but that would force me to invert every call and the check in the listener, which risks a behaviour change for no gain. Renaming the method to enableRating(enabled) and the field to isRatingEnabled keeps every value and condition exactly as it is. The fragment's call sites keep their true and false arguments, and its comment and the adapter's KDoc only need the new names. I should search the project for any other caller of disableRating, probably none. A test should pin down that a fresh adapter ignores taps, that taps fire after enableRating(true), and that they stop again after enableRating(false).